PlatformHelper no longer compiles against the current code. The Firebase installations and sessions registrars it imports have moved to another package. SessionEvent now comes from a different package and exposes its event type only through a getter. View bindings such as the forgot-password screen binding also expect helpers that fail lookups with a NullPointerException or throw IllegalStateException. Please bring the file back in line so the app builds.

Right now PlatformHelper imports FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar from com.google.firebase.installations and com.google.firebase.sessions. It imports SessionEvent from the local sessions package. When it encodes an event it reads event.eventType directly. Those classes now live elsewhere: the registrars sit in a registrars package, and SessionEvent sits in com.google.firebase.sessions, probably as a Kotlin class whose property Java reaches only through getEventType(). The clean fix is to repoint the imports and switch to the getter. I don't want to add a shim that re-exports the old names, because that only hides the mismatch. SessionEventEncoder and Environment stay in the sessions package, so their imports remain. The encoder path otherwise stays as it is: it logs the type name and returns UTF-8 bytes.

The view bindings, including FragmentForgotBinding, report a missing child view by throwing NullPointerException with a message. So I'm adding a static fail(String) that behaves exactly like the existing throwNullPointer. I'm also adding throwIllegalState(String) for callers that need an IllegalStateException. I'm keeping throwNullPointer for its current callers instead of renaming it. A test should check three things: fail and throwNullPointer both throw NullPointerException with the given message, throwIllegalState throws IllegalStateException, and encoding a SessionEvent still yields UTF-8 bytes of the encoder's string.